In the film editor panel, the add and modify buttons do not always reflect the current state. After I insert a cover image, or otherwise change the images without editing a text field, the buttons can stay in their old enabled or disabled state, so the film cannot be saved right away. The content and comment text areas do not scroll when the text is long, and they offer no right-click menu. In the sound row, the language and format pickers and the list of entries already inserted have no captions. I want all of this fixed.

Today the add and modify buttons are updated by hozzáadÉsMódosítGombokatKiértékel(), and that call sits only in the field-change handler. The same handler then calls konténereketKiértékel(). Image actions such as képBeteszGomb go a different way and end in the routine that counts the images. That routine sets képekGomb and lképszám from képBájttömbjeinekListája or aktFilm.képek. Because it never touches the button state, inserting a picture leaves hozzáadGomb out of date. I will move the button evaluation to the end of that image-count routine, right after the count is known. This is probably the routine konténereketKiértékel() leads into, so field edits would still reach it through the same handler, but I need to confirm that. If it holds, the evaluation runs on every path without being done twice.

For the text areas, ttartalom and tmegjegyzés go into sor() directly, so a long text has no scrollbars. I will wrap each one in a JScrollPane. Wrapping at layout time keeps the fields themselves unchanged, so getText and the document listener keep working. Each area also gets a mouse listener from Jobbegue9rMenufctMutatTartalom, whose name is unclear, which probably shows a context menu. That class has to exist and take the main object.

The hangok panel only gets its components from the Elemcsoport constructor. I will insert captions at fixed positions: nyelvTömb[120] at index 1, and nyelvTömb[124] at index 4 with tooltip nyelvTömb[125]. These indices depend on the child order Elemcsoport produces, which I still need to check. A test should create a new film with genres, sound, a lead actor and a cover image, then click hozzáadGomb. Adding it must succeed, which pins down that the image path enables the button.